Across the codebase, call sites still cast the results of `getAttributeValue(attr, Class)`, `getOneContextHolder(Class)` and list getters such as `getVentilationSystems()`, even though these now return the requested or element type. The redundant casts clutter the code and hide the typing the APIs now give. They should go, with behaviour unchanged.

In this converter, the roof-slope branch casts the result of `paroi.getAttributeValue(ElementAttributes.THETA, Double.class)` to `Double`. The zero-debit check casts `getOneContextHolder(VentilationZone.class)` to `VentilationZone` and casts `getVentilationSystems().get(0)` to `VentilationSystem`. These casts probably date from when those methods returned raw or `Object` types. The same pattern appears in the other touched classes, such as the hygienic ventilation editor, the report class, the 12_0_7 converter and the Excel exporter, so I am removing them everywhere in one pass rather than leaving a mix.

This only works if the signatures really are generic: `<T> T getAttributeValue(..., Class<T>)`, `<T> T getOneContextHolder(Class<T>)`, and `getVentilationSystems()` typed as a list of `VentilationSystem`. If any of them is not, the code will not compile, so compiling is the real check. The runtime behaviour does not change. A null theta or zone still skips its branch, and an empty list is still guarded before `get(0)`. A wrong element type would still fail at the call site, at the cast the compiler inserts in place of the explicit one. No new test is needed. Running the existing converter tests is enough.